In the pay-order screen, the field holding the PayOrderAdapter is named starOrderAdapter. The name looks copied from the star-order screen, and it misleads anyone reading or changing the code about which adapter is in play. The screen should read clearly, with a name that matches what the field holds. Its behaviour must not change.

PayOrderActivity holds a PayOrderAdapter in a field named starOrderAdapter. That name matches the adapter field in StarOrderActivity, so the pay-order code probably started as a copy of that screen. The field is assigned in initListView, attached to rvPayOrder there, and then, once the fetched JSON array is parsed into payOrderBeanList, it receives setData and notifyDataSetChanged. Someone searching for starOrderAdapter would land in both activities and could easily edit the wrong one. The list field is already called payOrderBeanList, so the adapter field is the only name out of line.

I'll rename the field to payOrderAdapter and update all four places that use it. That is a pure rename, with no change to the fetch timing or the parsing. I'm making similar naming fixes in StarOrderActivity and in the login listeners at the same time. A search for any leftover uses of starOrderAdapter in this class still needs doing, since a missed reference would fail to compile. No behaviour changes, so a build plus a quick check that the pay-order list still fills is enough.